The ButterKnife view-binding classes look up view ids through AppResources holder classes, which come in two flavours: com.tencent.qt.sns.AppResources with Id, and com.tencent.gamehelper.AppResources with IdRes2. The bindings should reference the app's generated R ids directly, so there is one consistent source of ids.

Right now MyRecordsFragment_ViewBinding imports com.tencent.qt.sns.AppResources and binds mListView with AppResources.Id.lv_records as a SwipeRefreshListView. Sibling bindings do the same kind of lookup. Some use AppResources.Id from the qt.sns package, and others use AppResources.IdRes2 from the gamehelper package. I want every binding to resolve through com.tencent.gamehelper.R and R.id instead. Then ids come straight from the generated resource class rather than an intermediary, and the two holder variants stop diverging. The fix is a mechanical swap of the import and the id reference. The field, the expected view type and the error text all stay the same.

lv_records is shared with UserRecordsFragment_ViewBinding, which binds it as a plain ListView. That already holds today and doesn't change. Each layout just has to keep declaring the id with the right view type. I should confirm that every id I switch, such as lv_records, lv_videos, xListView and listview, probably exists in R.id under the same name. A test should inflate each layout and check that binding succeeds without findRequiredViewAsType throwing.